Two tests in NcmsQueryActivityTest each begin with the same four lines: they type 安全生产 into the search box, tap search, find the result list and wait for the first page of 20 rows. Keeping two copies means any change to how the first page is reached, such as the query, the view ids or the expected count, has to be made twice and can drift apart. The setup should live in one place, and each test body should start straight at the footer behaviour it actually checks. What the tests cover stays the same.

Today aTitleSearchListsTwentyAPageAndTheNextPageFollows and aSecondTapOnTheFooterWhileThePageLoadsAddsItOnce both open the activity and then repeat the same steps. They set edt_search_input to 安全生产, performClick on btn_search_view, look up searchResultList and call waitFor until rows(results) equals 20. Only after that do they differ, in how they tap the footer row. The repetition is pure setup. It hides the interesting part of each test, and if the query or the page size ever changes, the two copies have to be kept in step.

I'll pull those steps into a private static helper in the test class. It takes the opened NcmsQueryActivity and returns the ListView once the first page is there, so each test becomes open() followed by one call. I'm keeping open() separate and not folding the search into it, because open() builds the activity from an intent and reads as general setup. Keeping it apart leaves room for a later test that opens the screen without searching. The helper throws Exception, as the tests already do, since waitFor is used the same way. A short doc comment should say what it searches for and that it waits for 20 rows, so a reader doesn't have to open it.

Nothing in the assertions changes. The wait keeps the same condition, which uses rows() and so already excludes footer views, and the footer index is still taken from getAdapter().getCount() - 1 after the helper returns. Both tests should pass exactly as before. This matches the similar tidying in the nearby personal-page and e-mail tests.